The demographics single-select dropdown cannot represent "nothing selected yet": its selected id must always hold an Int. The sex-and-gender submit action now carries a nullable selection, so the field must accept that same nullable state. The field should also build cleanly against the current text field and popup content parameters.

SingleSelectTextField takes selectedId as a MutableState<Int>, so an empty answer has no honest value. OnSubmitSexAndGender now holds sexAssignedAtBirth as MutableState<Int?>. Because the action stores the holder itself rather than a copy, the screen has to pass one shared nullable state to both the field and the action. Changing the parameter to MutableState<Int?> is the simplest fix. Keeping a non-null Int with a sentinel value would mean picking a fake id that could clash with a real option. Code that reads selectedId inside the dropdown and the display-text lookup now has to handle null and show no option as selected. It should not fail or match a default. The preview needs an explicit mutableStateOf<Int?>(1) so that its type matches.

While I am here, the text field call still uses hasError and isSingleLine. These probably need to become isError and singleLine to match the text field this call reaches, and that still needs a look. The popup's content argument is handed a class instance directly. I will wrap it in a composable lambda that builds SingleSelectCardContent with the options, display text, selected id and dropdown state, then invokes it. A test should check that a null selectedId shows empty text, and that id 1 shows "desc1".